Shell commands run from the emulator-detection code, and from nearby device-info code, go through more than one helper, and each helper uses its own method names. We want one consistent way of running a command and reading its text output. That makes the call sites uniform and easier to maintain.

In EmulatorInfo, two places run shell commands through ShellExecutor.getInstance().execCommand. One reads /proc/self/cgroup, and the check treats any non-empty output as a detected cgroup. The other is countUserApps, which runs "pm list package -3" and hands the text to countPackages. DeviceInfo is moving to ShellExecutor's execute method in place of ShellUtils.exec. So these call sites should use execute too and share one method name on the executor. I'd rather not keep execCommand as an alias, because two names for one job is exactly the inconsistency we're removing.

The behaviour has to stay the same, so execute must return the output as a String and may return null. TextUtils.isEmpty already covers null in the cgroup check. countPackages should probably still be checked for how it handles a null argument. Any other callers of execCommand in the project need a look. A test should confirm that empty or null output leaves hasCGroup false, and that a package listing gives the same count as before.